The card-payment handler still opens its gateway session through an older payment-specific call that never says which gateway it targets. Other card flows now name the gateway explicitly. Payment sessions should do the same and clearly request a Mastercard gateway (MPGS) session.

Right now `CreditCardGatewayPaymentHandler.createSession` stores the card name and calls `PaymentManager.paymentCreateSession(regionId, handler)`. The gateway is implied, not passed. The add-card handler is being changed to pass `PaymentGateway.MPGS` explicitly. `MastercardGatewayInteractor` goes through the general `PaymentManager.createSession`, which takes the gateway and its other parameters directly. Keeping a separate payment-only entry point would leave this one flow out of step, so I will route this handler through the same `createSession` and pass `MPGS`.

This flow has nothing to supply for the two integer slots, so I pass -1 there, for `isFirstAdd` and `storePaymentGatewayId`. The two trailing object arguments get null. The success handler and the `mCallback` null check stay as they are.

I still need to check whether anything else calls `paymentCreateSession` before deciding what to do with it. A test should confirm that the request carries `MPGS`, the -1 values and the nulls, and that `onSuccess` still reaches `mCallback`.